ReviewBannerCallback is meant only to handle the in-app review request completing. It also implements an unrelated ad-tracking callback and reuses its untyped fields as ad-library objects for that path. The class should serve only the review flow, with a typed completion listener.

Right now ReviewBannerCallback implements both l_2.g_2 and a raw OnCompleteListener. Its three Object fields mean different things depending on the entry point. onComplete treats them as review manager, fragment and failure callback. b() casts the same fields to l_2, BannerAdView and com.kakao.adfit.b.a_2 and calls BannerAdView.b. Any instance built for the review flow would throw a ClassCastException if b() were ever called, and the class comment admits the fields are read as different types. I am dropping the g_2 interface, the b() method and the two ad-library imports. I am also making the listener OnCompleteListener<ReviewInfo>, so onComplete gets a typed Task. I am not building a single class that switches on field types, because separate purposes belong in separate classes.

Elsewhere, any code that passes this object as an l_2.g_2 probably needs its own dedicated implementation, and I need to find those call sites. The onComplete signature may need its generic parameter adjusted to match. A test should confirm that onComplete still launches the review flow on success and calls onFailure on failure.